The notification dispatcher in MoboSDK (onSdkNotify and the login retry path that calls it) decides what to do from bare numbers like -4, 0, 2, 104, 106, -1 and -2. Nothing in the code says what each number means. That makes the handlers hard to read, and a typo in a number would go unnoticed. I want each code the dispatcher reacts to given a readable name. Callers and handlers should agree on one definition per code. The runtime behaviour must stay exactly the same: the same codes trigger the same actions.

Today onSdkNotify works in two steps. It first checks for errorCode -4 and refetches domains through DomainGetter. After that it switches on the raw code. In the first branch, where MEUtil.paymentShowing is cleared, 0 closes and may show the Me button, 2 shows the Me button, 104 shows an OK dialog and then reauthorizes the device, and 106 prompts about an inactive account depending on whether a phone number exists. In the else branch, -1 shows the Me button and -2 hides it. The login retry handler also calls onSdkNotify("LoginSDK", -4, "") when msg.arg2 is 2 or 3. The only meaning lives in nearby comments, so a reader has to infer it.

I'll use named int constants that hold the same values: DOMAIN_FAIL, CLOSE, NETWORK_ERROR, ACCESS_TOKEN_INVALID, ACCOUNT_NOT_ACTIVE, SHOW_ME_BUTTON and HIDE_ME_BUTTON. They have to be compile-time constants (static final) so they work as case labels. I'm choosing constants over an enum because onSdkNotify takes a plain numeric code that other classes pass in. An enum would change that contract. I also need to check that the parameter type is int everywhere. The (byte) -3 cast in WelcomeMessageLayer goes away for that reason, and I should look for other callers that still cast. The value 2 has two meanings. In the switch it is the notify code NETWORK_ERROR. The msg.arg2 == 2 check is a separate response code, so it stays numeric. -3 is not handled here, so I'm not giving it a name in this pass.

A test should send each code through onSdkNotify and confirm it triggers the same action as before. That covers the domain refetch for DOMAIN_FAIL, Me-button visibility for CLOSE, NETWORK_ERROR, SHOW_ME_BUTTON and HIDE_ME_BUTTON, and the dialogs for ACCESS_TOKEN_INVALID and ACCOUNT_NOT_ACTIVE. It should also check that arg2 values 2 and 3 still lead to the domain refetch.